The view binding classes look up their child views through an in-house helper, ViewFinder.findChildViewById, and in some files through an unclearly named a_2.a. The bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known helper across all bindings and drops the dependency on the k1 package.

FrameContainerBinding finds its included content view and its frameContainer FrameLayout with ViewFinder.findChildViewById(rootView, id). After each lookup it checks for null and breaks out of the missingId block. Other bindings do the same kind of lookup through a_2.a and then cast the result. Both helpers live in k1, so the bindings depend on a private utility for something androidx.viewbinding.ViewBindings.findChildViewById already does. I'm switching to that method and swapping the import. I'm not inlining findViewById, because it keeps the call sites one line and matches how standard bindings are written.

This assumes the androidx.viewbinding library is on the classpath, which needs checking. I also need to confirm that ViewBindings' generic return type matches, so that assigning straight to FrameLayout still compiles without a cast. The null-check and break logic and the LinearTextImageBinding.bind call stay as they are. Once nothing references the k1 helpers, they probably can be removed. A test should bind a layout with every id present and get non-null fields. It should also confirm that a missing id still reaches the existing missing-view handling.